The poll result row binding no longer lines up with the poll item model. The sealed PollVoteItem cases are being renamed so they no longer collide with the PollState case names (Voting, Voted, Finished). Vote and item data should be read the way Kotlin classes expose them. The rank bar must keep compiling and show the same rank, text, ratio and color alpha.

RankBarBinding currently holds a PollVoteItem.Finished in rankItem. In its binding pass it reads item.vote and item.colorAlpha directly, then vote.text, vote.rank and vote.ratio as raw fields. PollVoteItem is a Kotlin sealed class. Its Finished case shares a name with PollState.Finished, and the view model matches PollState cases and builds PollVoteItem cases in the same when, so the nested item classes are getting an Item suffix. From Java, Kotlin properties are reached through getters, so field access on the item and on Vote should become getVote(), getColorAlpha(), getText(), getRank() and getRatio(). I am probably not adding @JvmField everywhere because the sibling bindings are already moving to getters, and I want the Java side to stay consistent.

The base class AutofitTextBindingBase declares rankItem, so its type has to become FinishedItem too. The cast in setVariable for id 22 changes with it. The null handling stays: a null item falls back to a null vote and zero alpha, and a null vote falls back to rank 0. A test should bind a FinishedItem and check the rank text, title and alpha, then bind null and check those defaults.